The analyze module's source classes use single-letter names that say nothing about what they do. The base source is `f`, with methods `i`, `j` and `c`, and the event hub is `c_2`, with methods such as `n`, `v`, `x` and `f`. Anyone reading `TikTokAnalytics` or adding another source has to dig through the base class to learn what each method means. The module's names should describe their roles. Behaviour must stay exactly the same.

Today `TikTokAnalytics` extends `f`. It overrides `i()` to return the TikTok source name and `c(...)` to send an event. It first asks `j(...)` whether it takes the event: only once initialized, and only if the event has no hooks or a hook names this source. At the end it calls `super.c`. The event hub `c_2` adds sources, de-duplicates them by `i()`, and on report it calls `j` on each source and then `c` on each one that takes the event. These names hide the contract, so I want descriptive ones: `AnalyzeSource`, `getName`, `takesEvent` and `send`, plus `EventHub` with `addSource`, `report`, `setEventProperty`, `setDeviceId` and `startSources`.

This is a pure rename, so the base class, the hub, `AnalyzeSdk` and every caller of the old hub methods elsewhere have to move together. I also need to fix the comments that cite the old names, including the note in `send`. Keeping the old names as deprecated aliases would leave two vocabularies in play, so I rename outright. I should check for other subclasses and for reflection or keep rules that refer to the old names. A test should confirm that an event is forwarded only after initialization and only to the sources its hooks name, and that a duplicate source name is added once.